Block entity tickers for the warped spore pod and the warpling cluster lantern cast the ticking block entity by hand inside their lambdas. The ticker should hand each lambda the concrete block entity type directly, so no per-call cast is needed and type mismatches show up at compile time.

Right now getTicker returns null on client levels, where level.f_46443_ is true. On the server it builds a ticker through createTickerHelper, matching the requested type against ModBlockEntityTypes.WARPED_SPORE_POD. The lambda then casts its blockEntity argument to WarpedSporePodBlockEntity before calling tick. The cast exists because the lambda parameter is not typed as the concrete class. That means the compiler never checks that the right type reaches tick, and every block entity with a ticker repeats the same boilerplate. The warpling cluster lantern has the identical pattern.

I would rather type the helper so the lambda parameter already has the concrete type than keep the casts. That moves the single unchecked step into one place behind the existing @SuppressWarnings("unchecked"). The helper itself still needs a look to confirm its signature ties the lambda's type to the expected BlockEntityType. With that in place, I drop the casts in both the spore pod and the lantern, and probably in any other ticking block entities as well. The client-side null return stays unchanged. A test should confirm that the server ticker still calls tick with the right entity and that client levels still get no ticker.